The progress layout keeps its observable state (maximum progress, mode, current progress and the max label) in an unclear in-house holder type named for native ad data. Those fields should use the standard data binding observable instead, so bindings work with normal tooling and stay readable.

Right now CashProgressLayout declares mMaxProgress, mMode, mProgress and sMAX as NativeAdData2 instances. Elsewhere in the class code calls set on them, for example sMAX.set with the decoded string and mMaxProgress.set(i - 30). The NativeAdData2 name has nothing to do with progress, and it probably duplicates what androidx.databinding.ObservableField already offers. Since the calls here only use the constructor with an initial value, the no-argument generic constructor and set, ObservableField should be a drop-in replacement. I am not switching to ObservableInt because that would change the API for any caller that expects a field it can call get and set on with nullable values.

I will swap the import and the four declarations. The initial values stay the same: 0 for the three numeric fields and an empty String holder for sMAX. The BindingUtil usage and the layout XML expressions still need to be checked, because they may depend on NativeAdData2 by type, and other files that reference these properties may need the same change. A test should confirm that setting the max value updates mMaxProgress to i minus 30 and that bound views react to the change.